The add-contact screen no longer compiles against the current messaging-controller and user-guidance APIs. Joining a group from the search results and showing the first-run guide on the search view both need to work again, with the same behaviour users had before.

AddContactActivity calls getMessagesController().addUserToChat with a long argument list: the chat object, chat.id, the current user, nulls, 0, null, true, the fragment, and three zero/long trailing values. It also calls UserGuidance.showGuide. Both signatures appear to have moved in other files, since this screen is being brought in line with them. The join button in SearchGroupResultCell and the guide shown when the contact search view appears are what break.

I'll switch to the shorter addUserToChat form: chat.id, the current user, null, 0, null, and AddContactActivity.this as the fragment. The guide call becomes UserGuidance.show with the same arguments: account, context, null, onSearchViewShown, 1, and 3. I still need to check that the shorter overload behaves the same as the long one did, especially for the dropped boolean that was true and the zero values. A test should confirm that tapping Join adds the current user to the chosen chat, and that the guide still appears only when contactSearchView and its edit text are present.